The progress listener that `OkHttpManager.buildClient` and `ConfigInterceptor` accept carries a download-specific name, though it is a general progress-reporting hook. Callers who want progress for other kinds of transfers find the name misleading. The wanted outcome is one neutrally named listener type used consistently across the network module.

Right now `OkHttpManager.buildClient` takes a `DownloadProgressListener` and hands it straight into `A.L(-14669, null, progressListener)`. `ConfigInterceptor` stores the same type in a public, non-final `config` field so the listener can be swapped after the interceptor is installed. Nothing in the client-building or interceptor signatures is tied to downloads; only the type name is. I want to rename the interface to `ProgressListener` and keep it in the same `download.listener` package. That way the imports only change the last segment and nothing moves between packages. I will not add a second, parallel interface or an adapter, because that would leave two names for one concept.

The interface file itself has to be renamed, and every implementer and caller needs updating. That probably includes the download code and any sample or test code. I have to check them all. The `A.L` call takes the listener as a plain argument, so the rename doesn't affect it. Afterward the project should compile, and a test should confirm that a listener passed to `buildClient` still receives progress callbacks.